The cloud settings screen no longer lines up with the current camera content model and service layer, which were reworked around it. It should read the camera ID and product flags under their current names, and show the NVR notice for the right products. The "aging in progress" state should follow the same aging date the screen displays, and date-parsing failures should be logged as errors.

SettingCloudViewModel takes its camera ID from contentData.ipcamID and shows the NVR notice when the content is neither CVR nor isCloud. The rest of the code base now uses ipcamId, and the NVR branch should key on isGateway, so I am moving both to the current accessors. Other ContentData references in this file, such as isCvr and isServiceNotUsed, probably need a quick check too.

The aging callback passes it.lastAgingDate to applyAgingDate, but it sets agingCheckingMutable from it.agingDate. The displayed date and the checking flag can therefore disagree. I am deriving the flag from lastAgingDate as well and keeping the existing rule: a missing or non-positive value means checking, and only a positive value clears it. The comment above still says agingDate, so I will probably reword it.

In applyLeftSaveDate, a caught Throwable is logged with Logger2.log. A failure there is a real error, so it should go through Logger2.error.

The repository now calls getSaveEndDateInfoDetail and updateAging, so the callback types this screen relies on should still be checked. Tests should cover three things. The NVR message appears only when both isCvr and isGateway are false. agingChecking is true for a null, zero or negative lastAgingDate and false for a positive one. The camera ID comes from ipcamId.